The points-of-interest map fragment is hard to read because of vague names. The location manager field is called as if it were a generic service. The touch overlay is a bare two-letter layout variable. The second, offscreen copy of the info window has a numbered name, and a parameter is abbreviated. The title is set through a needless cast to the main activity, and the two info-window buttons go through throwaway locals. I want the code renamed and tidied so each name says what the thing is. Behaviour on screen must stay exactly the same.

Today the fragment keeps a LocationManager in a field called mService. setMapToUserLocation fills it from getSystemService, asks it for the best provider (passing false, so a disabled provider can be picked), and, when either fine or coarse location permission is granted, reads the last known location from it. The name mService says nothing about which service it is. I will rename it mLocationManager and update the three uses in that method. I should search the whole class for any other reference to mService, and check whether any other file reads the field, before I call the rename complete.

In initView the title is set by casting getActivity() to ActivityMain and calling setTitle. setTitle is an ordinary Activity method, so the cast adds nothing and ties this line to one host activity for no reason. Calling it on getActivity() directly does the same thing. After that, the ActivityMain import may have no other use in the file. That needs a look; if it is unused, the import goes too, otherwise it stays.

The transparent LinearLayout that records touch positions for the info window buttons is named ll. I will call it touchOverlay. That matches the comment above it and makes the addView into mView read plainly. The layout params, the touch listener and the transparent background colour stay as they are. Only the variable name changes.

The two ImageViewWithUrl buttons are built into the locals btnLeft and btnRight, and these are straight away copied into mLeftButton and mRightButton. Nothing else uses the locals, so I will assign the new views straight to the fields. The setUrl calls with the route and accessory icons from config come right after, unchanged, so the order of work is the same.

In the info window adapter, getInfoWindow builds the returned view and a second copy named outputView2. The second copy goes into the offscreen container and is measured. I am calling it measuredView, because its only job is to be laid out so the button widths can be read in the global layout callback. measureOutputView takes its view as oView. I will rename that parameter outputView, which is also the name of a local in getInfoWindow. Since the two are in different methods, there is no shadowing. Inside measureOutputView the only use is the findViewById for buttonContainer, so the rename stays local. I am keeping two separate generateView calls rather than reusing one view. The returned view and the measured view must be different instances, because the measured one is attached to the offscreen parent.

None of this should change behaviour, so there is no new logic to test. What a check should pin down is that things still work as before. The fragment title still shows mPois.getHeader(). Touches on the overlay still reach mMapOnTouchListener. The left and right info-window buttons still load their configured icons, and the measured button bounds still line up with taps on the info window. With location permission granted and a last known location, the camera still moves to the user. With none, it stays put. A build plus a manual pass over the map screen, with and without permission, covers this.